The Parcelable creators in the sign-in code read their fields through helpers on p2.a_2, with names like r, n, e, g, d, q and j. A reader cannot tell which call reads a header, a string or a list, or which one skips a field. The creators should state plainly what each read does, so they are easier to review and maintain, and their parsing behaviour must not change.

Each creator follows the same loop. It reads an end position, reads an int header, and switches on the low 16 bits of that header. It then calls a per-type helper on p2.a_2, falls back to q for unknown ids, and finishes with j(parcel, end). In StringListCreator, field 1 goes through g, which returns a string list. Field 2 goes through e, which returns a string. The problem is only the names. The control flow is sound. So I move every creator to a reader class with descriptive names: readHeader, readInt, readLong, readString, createStringList, createTypedList, readParcelable, skipField and ensureAtEnd. I rename at the call sites. I don't add comments to explain the old letters, because the names should carry the meaning.

The mapping has to be exact. It is r→readHeader, n→readInt, o→readLong, e→readString, g→createStringList, i→createTypedList, d→readParcelable, q→skipField and j→ensureAtEnd. A wrong pairing would quietly misread the parcel. I still need to check that the new class keeps the old semantics, with unknown ids skipped and the final end check intact. Every creator that still uses p2.a_2 needs the same change. A test should round-trip each creator with all fields, with fields missing (so they stay null or 0), and with an unknown field id that gets skipped.